The list adapters across the app name their row-index parameter `i` in `getItem`, `getItemId` and `getView`. In `StrokePlayGroupAdapter`, and in the other adapters, that index should be called `position`, the name the Android adapter API uses. This makes each method's meaning obvious and keeps the adapters consistent with each other. Behaviour must not change.

In StrokePlayGroupAdapter, `getItem(int i)` returns `list.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewGroup)` uses `i` to format the group label as `i + 1` through `balls_match_groupstr` and to fetch the `StrokePlayGroup` item. A comment further down already uses `j` as a player counter, so a single-letter `i` for the row index next to it reads poorly. I am renaming the row index to `position` in all three overrides and updating every use inside them. I am also updating the comment that explains the one-based group numbering, so it still says position 0 formats as 1. I am not adding a separate `groupNumber` local for `position + 1`, because this is a rename only and the expression stays the same.

Other adapters with the same pattern need the same rename: KickHoleAdapter, PopularAdapter, CourseDetailAdapter, PointsDetailAdapter, and probably more. They all use `i` the same way. Parameter names are not part of a Java override signature, so no caller is affected. The real risk is missing a use inside a method body, but that fails to compile because `i` would be undefined, unless some field or outer variable is also named `i`. That is worth a quick check. The only thing a test could pin down is that group labels and items still match their row position.